An AutoArmor check can cost the tested player their own gear. When it ends, it clears the planted diamond pieces by type, so a diamond piece the player already carried can be taken instead. Their worn armor comes back as a plain item of the same type, losing enchantments, damage and names. On a lagging server a second check can start before the first has put anything back, and that loses the armor outright. Reports can also show clicks left over from an earlier check. A check should leave the inventory and armor exactly as they were and report only its own clicks.

Right now autoArmor refuses a new check only if the cooldown stamp is less than 1000 ms old. It then saves the worn armor in armorRestore, saves the items from the slots it plants diamond pieces into, and schedules a task 20 ticks later. That task calls removeItem once per diamond type and puts the saved items back into their slots. It then rebuilds each armor piece as new ItemStack(type, 1), or sets the slot to null if it was empty. Click times live in the times map, which is created the first time the player clicks and never reset.

That causes several separate faults. removeItem takes the first matching stack anywhere in the inventory, so a diamond chestplate the player keeps in slot 0 goes before the planted one in a later slot. The planted one is then overwritten only if its slot had something saved in it. Rebuilding armor from its type throws away all item meta. Because times is never reset, a check where the player clicks nothing reports the previous check's clicks. On a slow server, 1000 ms of wall clock can pass before 20 ticks do. A second call then passes the cooldown and saves the already-emptied armor over the real saved armor. The real armor is gone for good.

For cleanup, I will first look at the slot recorded in itemLocations for each piece. If that slot still holds exactly a plain diamond piece of that type, I clear that slot. If the piece is not there and results says it was not equipped, the player moved it somewhere, and only then do I fall back to removeItem by type. If it was equipped, the armor restore sets that slot anyway, so searching the inventory would only risk taking the player's own piece. For armor, I put back the saved ItemStack objects themselves and do not rebuild them, so meta survives. I could have made the cooldown longer instead of adding the lag guard. Any fixed length can still be outrun by lag, though, so I will refuse a new check while armorRestore still has an entry for the player. The task will take that entry out with remove when it finishes, which ties the lock to the restore actually running.

When a check starts I will put a fresh list of four -1 values into times. That means getTimes is null only before a player's first check, and the javadoc needs updating to say so. Main also needs work. Its report task runs 30 ticks after the command and reads results, times and the start at that point. A new check in that window would swap them out, so it should capture all three when the command runs. Since the click handler probably writes into the list stored in times, keeping a reference to it should still pick up the clicks; that needs a look. structure should also stop printing a time when ftime is -1, since a piece can be flagged as equipped without any recorded click.

One edge case: equals on ItemStack compares meta as well as type. A renamed or enchanted diamond piece that the player owns and that happens to sit in a planted slot therefore won't match the plain one. I also need to check that itemLocations always holds four entries by the time the task runs.

For tests, I want to give Steve his own diamond chestplate and diamond helmet ahead of the planted slots. I will snapshot all 36 slots and the worn helmet, run a check, and then use assertSame to confirm every slot and the helmet are the same objects afterwards. For the lag case, I will set the cooldown stamp to an expired value before the task has run and call autoarmor again. The start should stay unchanged, the helmet should come back after the ticks, and a further call should then be accepted. A click during that window should read -1 from getTimes, not null.